When a navigator answers a navigate call by going to a different destination than the one requested, this dispatcher still hands back the original back-stack entry. The back stack then records a destination the user never reached, and the destination actually shown lacks its own default arguments. The same destination should keep its entry, and "nothing added" should still mean no entry. A redirect should produce an entry for where navigation really went. Separately, the page, trash and task entity and DAO types have been renamed and moved, and this file must build against them.

In the navigation branch (kind 9), I take a NavBackStackEntry, ask the navigator to navigate to its destination with the entry's arguments, and look at what comes back. A null result returns null. When the result is the same destination, I return the original entry. When the result is a different destination, I also return the original entry. The comment there admits this falls short of NavController's own behaviour, which makes a fresh entry for the new destination. The caller therefore ends up with an entry whose destination is not where the navigator went.

The fix is to build a new entry in that third case, using the navigator's state: navigator.state.createBackStackEntry with the returned destination. Its arguments should be the original entry's arguments merged into the new destination's defaults, via navigated.addInDefaultArgs(backStackEntry.arguments). I want to go through the navigator's state rather than construct a NavBackStackEntry by hand. That keeps the new entry's lifecycle and view-model wiring in the same place the navigator uses. I still need to confirm that state is reachable from this class. The null and same-destination branches stay exactly as they are, and I'll rewrite the comment so it no longer describes returning the old entry.

There are edge cases. The original entry's arguments may be null, so the merge has to accept that. If the redirect target has no defaults, the new entry should simply carry the original arguments. I expect explicitly passed arguments to override defaults with the same key, as they do elsewhere in navigation, but I'll check addInDefaultArgs before relying on it.

The rest of this file is catching up with the entity and DAO reorganisation. ColorTagEvent, Book, PageTask, EventLogger and SelectionMode now come from new packages. The trash batch state type is TrashBatchState instead of Trash, and the trash page row is PageEntry instead of TrashPage. On PageDao the bulk delete is deleteAll rather than deletePaths. Kinds 1 and 3 keep their order: insert first, then delete, with kind 3's update in between. In the statement-reading branch, the task-type column is still converted and the result still thrown away, now through TrashDao.toTaskType instead of validateCropType. TrashBatchDao's adapter is now called insertAdapter, used in kind 18. Kind 19 casts its second argument to PageEntry and passes it to TrashPageDao's insertAdapter.

I should check that each renamed member exists with the signature I'm calling. In particular, deleteAll should take the same id list that deletePaths took, and toTaskType should still throw on an unknown value, so the check keeps its meaning. Any other dispatcher kinds that cast to the old types need the same update. They probably live in the callers that construct these lambdas with matching kind numbers.

For tests, the navigation branch needs a fake navigator that returns, in turn, null, the requested destination, and a different destination with a default argument. The tests should assert three things. Null gives null. The same destination gives back the identical entry object. A redirect gives a new entry whose destination is the redirected one and whose arguments hold both the default and the original values. For the DAO branches, a round trip that inserts pages and deletes ids in one call should leave the expected rows.